Code reaches the application context in two different ways, sometimes as PrivafenApp.appContext and sometimes as PrivafenApp.appContext(). The subscription screen's recurrent-payment dialog and many other callers are affected. All callers should use one consistent application-context accessor so the code reads uniformly and the old spellings can be retired.

In showRecurrentCheckDialog, the dialog message, the cancel button label and the OK button label are all read through PrivafenApp.appContext.getString. The OK button opens manage-subscription through ScreenRouter. Elsewhere in the project, callers use a mix of the property form PrivafenApp.appContext and the call form PrivafenApp.appContext(). Having two shapes for the same thing invites confusion and blocks cleaning up PrivafenApp. I'm moving every caller to a single property, PrivafenApp.context.

I'm keeping the application context rather than switching these strings to the activity's own resources. Changing the context source is a separate question, and many callers are objects or holders with no Activity reference. Examples are the filter options, BookingStatus.ERROR's default title, and the view holders. The dialog's behaviour stays the same: same strings, same buttons, same routing. I still need to confirm that PrivafenApp.context exists and is set before any of these are read, especially the object initialisers. Then I'll grep for leftover appContext uses. Compilation is the main check, plus a quick look that the dialog texts still resolve.